The search UI tests only exercise the happy paths. Nothing checks that a query with no matches shows the "No result for …" message, or that the search detail screen shows the error placeholder when the server is unreachable and that its retry brings the list back once the server returns. These states are what users see when things go wrong. A regression in either would go unnoticed, so the instrumented search tests should cover both.

The search flow test already types queries, pages through course results and checks the page and type parameters sent to the stub server. It then clears the bar to reach the recent searches. I can slot an empty-result check in before the clearing step. Searching "zzz", which probably matches nothing in the stub data, and waiting for the text No result for "zzz" pins down the empty placeholder, including its exact wording and quoting.

The detail test ends after opening a course and going back. To reach the error state I stop the stub server and pull to refresh on the node tagged search_detail_content, then wait for "Something went wrong". For the retry to succeed I need a live server again. I cannot put a new server into the existing field because it is a val, so I make it a var and start a fresh StubServer. It has to use the same port, taken from the old server's url, because the app is presumably configured with that address. A new server probably has none of the earlier session state, so I log in again before retrying. The @After teardown should then stop whichever server is current, which the var makes possible.

I match the retry button with hasText and ignoreCase, so the test does not depend on how the label is capitalised. The test should then see "Safety course 01" again before the back navigation still finishes the activity.